Our Plaid Link imports reference the com.pelleza.link package. That is not the package the Plaid Link SDK actually provides, which is com.plaid.link. These screens and view models should import Plaid, PlaidHandler and linkTokenConfiguration from the real SDK package so they compile against it.

This file pulls Plaid, PlaidHandler and linkTokenConfiguration from com.pelleza.link. The same wrong prefix shows up in other call sites. It appears in the activity result contract, in both enrollment view models, in the connection screens and in the tests. Those places import OpenPlaidLink, FastOpenPlaidLink, the result classes LinkSuccess, LinkExit and LinkResult, and the event types. The SDK types live under com.plaid.link and its configuration, result and event subpackages. Internal code such as WorkflowStartRequest also sits under com.plaid.internal, so com.plaid is the root to build against.

The fix is to rewrite the prefix in each import and leave the subpackage paths alone. I could add typealiases or a shim package under com.pelleza.link instead. That would keep a misleading name around and hide the real dependency, so I won't. Some files import linkTokenConfiguration from com.plaid.link and others from com.plaid.link.configuration. I'll keep each one as it is and check that both paths resolve. After that I'll search the whole tree for any remaining pelleza references, including Gradle coordinates, ProGuard rules and manifests. The existing Plaid tests only need to compile and pass against the new imports. No behaviour changes.